When a caipiaoconfig answer arrives, the mall page stores the draw data, but probably never records the player's coin balance ("qty", sent encoded) or the price of one bet ("cpNum"). The coin button's enabled state, its background and the "还差…彩币" shortfall text all depend on those two values, so they can stay stale or empty. The page should take both values from the same answer it already parses. It should also follow the renamed shared balance and price fields and the codec's new home, so it keeps compiling with the rest of the lottery screens.

In bindBackClick, the page reads two shared values from AppUtils: the encoded balance and the per-bet price as text. If either is null, or the price is exactly "0", both layouts are made non-clickable and disabled. Otherwise it decodes the balance with CoinFormatter and subtracts the price. At zero or above, tmpLayout2 gets the state-list background. Below zero, it gets the plain drawable, is disabled, and freeLotteryCT shows the absolute shortfall, for example "还差20彩币". parseAndSaveBetInfo only hands the JSON to the superclass, and nothing in this class writes the balance or the price.

AppUtils now names these fields coins and costPerBet. It documents coins as the server's encoded balance and costPerBet as plain text where "0" means no betting. The codec class now lives under com.lanvivia.common.codec and exposes decrypt where this page called convert. So the first part of the work is mechanical: change the import, switch every coinBalance and requiredCoins reference in the three guarded blocks to the new names, and call decrypt with CoinFormatter.key as before. The comparisons stay the same: >= 0 for the enabled background, < 0 or the "0" price for the shortfall branch.

The real gap is storing the values. I could put the qty/cpNum reading inside parseAndSaveBetInfo. But that method is an override that defers to the superclass, and it may be called from places that expect it to handle only draw data. I will add a separate public method on the page instead. It takes the raw answer, runs parseAndSaveBetInfo first so the draw fields are saved as before, then parses the JSON again and sets AppUtils.coins from "qty" and AppUtils.costPerBet from "cpNum". I store the encoded balance as it arrives and do not decode it here. The display code already decodes on every use, and AppUtils documents coins as encoded.

For edge cases: optString with a null fallback leaves a field null when its key is absent, and then bindBackClick's outer guard disables the buttons. That is the right thing when no balance is known. A JSON null probably arrives as the text "null". Integer.valueOf then throws, and the existing catch falls back to the plain background, as it does for any non-numeric value. If the JSON does not parse at all, the JSONException is logged and both fields keep their previous values. parseAndSaveBetInfo has already run by then, and it handles bad input on its own.

Other places need a look. LotteryPickFragment's 101 branch calls contentView.parseAndSaveBetInfo directly on the answer. It probably should route through the new method so the balance refreshes after each config. Any other reader of coinBalance or requiredCoins, and any importer of the old codec package, has to move to the new names. LotteryActivity already imports from common.codec. The refresh of coinText after a config may also need checking.

A test should pin these down:
- An answer with both keys sets coins and costPerBet to exactly those strings.
- Missing keys leave both fields null, and the coin layouts end up disabled.
- A malformed string leaves earlier values untouched and does not throw.
- When bindBackClick runs after the new method, a decoded balance at or above the price gives the state-list background.
- A balance below the price gives "还差N彩币" with N as the positive difference.
- A price of "0" disables both layouts.